On the device favourites screen, the recently viewed tab can get stuck. If nothing has been viewed yet, the tab correctly shows its empty state. But after the user opens a device's detail and then pulls to refresh that tab, the list should show the newly viewed device and the empty-state placeholder should disappear. We want a regression test that covers this transition from empty to filled on refresh, so the tab cannot keep showing "no data" over a list that now has entries. A stale empty placeholder makes users think their viewing history was lost.

The existing tests in DeviceFavouritesTest check the recently viewed list when the server already has history: rows come out in order, and a tap opens InverterDetailsActivity with the right serial. Nothing covers the case where the first load comes back empty. In that case the fragment shows rl_no_data. The risk is that a later load with entries fills the adapter of lv_recent_browsing but never hides the placeholder again, or never repopulates the list. That is probably where the screen goes wrong, and the fragment code still needs a look to confirm which of the two it is.

For the test, I empty the server's deviceViews array in ReplacementServer state before opening FavoritesBrowseActivity, so the first load really is empty. I wait until no dialog belonging to this activity is still showing, then select the second tab and idle the main looper. I reach the tab's root through the list's grandparent rather than through the fragment manager. I wait for rl_no_data to become visible, which pins the starting state. Then I view a device with the existing viewDetail helper, which records the view the way the station's device list does. I trigger autoRefresh on the SmartRefreshLayout sv_fragment_recent, because pull-to-refresh is the user's path and reopening the activity would not test it.

The assertions are that the adapter is non-null with exactly one row, and that rl_no_data is GONE rather than just not VISIBLE. That is what the layout should set, and it is stricter. If the fragment fix turns out to be needed, it belongs where the refresh result is handled: it should toggle the placeholder on both branches, not only when the list is empty.